The cache clean task no longer fits the idle task contract: tasks now receive the default strategy config, not the old runner context. Its LRU ordering also keys files on a metadata timestamp rather than when they were last accessed, so recently used files can be evicted first. Separately, the msc cleanup reports deleted file sizes in a field that msc consumers do not read.

Right now `CacheCleanTask` overrides `isEnabled` and `execute` with an `IdleTaskRunner.TaskContext` parameter. `LruCleanTask` is moving to `StrategyConfig.DefaultStrategyConfig`, which suggests the `IdleTaskManager.IdleTask` base now uses that type. I switch both overrides to match. `isEnabled` still returns true, and `execute` still calls `cancel()` first. `LruCleanTask` also refers to `CacheCleanTask.CacheCleaner` where it used to use `LruCleaner`. I still need to confirm that the nested cleaner class in this file carries that name, or rename it along with its `FileEntry`.

In the size-checking walk, each `FileEntry` is stamped with `MMKV.fileMeta(f).timestamp()`. That value is not the file's last access, so the order that `pollFirst` evicts from is not really LRU. I use `DioAccessTracker.getLastAccessTimeMillis(f)` instead, the same source `LruCleanTask` now uses, so both cleaners rank files the same way. A file that has never been tracked probably gets a low or zero value and goes first; I need to check what that call returns in that case.

In the msc branch, the length is still read before deletion, because a deleted file reports 0. It now goes into `cacheEntry.timestamp`, since msc reads the size from that field, and I note this in a comment so the choice does not look like a mistake. Tests should cover three things: eviction order follows access time, msc entries carry the pre-deletion length in `timestamp`, and the task runs when given a `DefaultStrategyConfig`.